When a site is deployed, other mapping sources whose new numeric value is NULL in the database get 0 written to AppServerPathSettings.Num0. A NULL should stay NULL through loading and deployment, so a value that was never set is not silently turned into 0.

The ResultSet constructor of OtherMappingSrc reads FIELD_NEW_NUM0 with rs.getLong. JDBC returns 0 for SQL NULL, so the boxed field is never null after loading, and the Javadoc says as much. That did not matter while the value was only displayed. Now the deploy processor writes the other mapping sources back with an UPDATE that sets Num0 along with Str0 and Str1, so every NULL would come back as 0. I switch to rs.getObject(FIELD_NEW_NUM0, Long.class), which returns null for SQL NULL. I leave appserverid and old_num0 alone because they are not written back, and the comment gets updated to match. I prefer this to calling getLong and then checking wasNull, since it is one call and keeps the constructor shape.

Still to check: whatever binds Num0 in the deploy UPDATE has to handle a null Long. setObject with null may need the SQL type, depending on the driver. Any code that unboxes the new num0 getter could now throw a NullPointerException. A test should load a row with new_num0 NULL, assert that the getter returns null, and confirm that a deploy leaves Num0 NULL.